In the search screen, some local variable names are confusing. In getDataTo, a local named et_search shadows the et_search field, which forces a `this.` qualifier. In getHistoryDatas, the stored history JSON sits in a vague `str`. Rename them so the code reads plainly, with behaviour unchanged.

In getDataTo, I read the "searchKey" extra into a local String named et_search. That is the same name as the search EditText field, so the next line has to write this.et_search.setText(et_search) to reach the field. It works, but it is easy to misread, and a later edit that drops `this.` would call setText on a String and fail to compile. I'll call the local searchKey to match the extra key, and then the plain et_search.setText(searchKey) is enough. In getHistoryDatas, the value from SpUtils.getStringValue(SpCode.historyDatas) is called str. I'll rename it historyJson, since it is then checked with TextUtils.isEmpty and passed to gson.fromJson.

This is a rename only. The getExtras() call still assumes the intent carries extras, and both the empty and non-empty history branches stay as they are. The related renames elsewhere in the file and in other activities follow the same idea. Nothing behavioural changes, so there is no new test to write. A compile and a quick manual check that the search key and saved history still show up is enough.